In HomeActivity3's startup code, the results of getSharedPreferences("banben", ...) are explicitly cast to SharedPreferences, even though the method already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behavior.

Right after initView(), the activity reads the "shifou" string from the "banben" preferences and defaults it to "0". If the value is "1", it fetches the same preferences again, writes "0" back through an editor and calls commit(). Both getSharedPreferences calls are wrapped in a (SharedPreferences) cast. getSharedPreferences already returns SharedPreferences, so the cast does nothing except trigger redundant-cast warnings.

I'm only dropping the two casts. Reusing the first preferences object in place of the second lookup would also be reasonable. I'm leaving that out so this stays a pure cleanup. Key names, the default, the equals("1") check and the commit() call all stay as they are, so the reset-on-start behavior is unchanged. Any test should confirm that a stored "1" still reads back as "0" after the activity starts. Other files in this change probably get the same cast cleanup, and they are worth a quick look for consistency.